The generated-style view binder classes, including FirstNewEditionFragment's, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before storing it or passing it to `finder.castView`. That call probably already returns a `View`, so the casts add noise and likely trigger redundant-cast warnings across the project. I want these binders free of that cast while behaving exactly as before. Fields should be bound the same way, missing ids should fail with the same field-naming messages, and click listeners and unbinder references should be wired as they are now.

Right now `bind` in FirstNewEditionFragment$$ViewBinder looks up each view with `finder.findRequiredView(source, id, description)`. It casts the result to `View`, then either hands it to `finder.castView` for the typed field (`mainMenu`, `banner`, `rvNews`, `swiprefresh`) or assigns it to the local `View view`. For the clickable ones (`iv_translet`, `tv_tongzhi`, `tvCompanyNewsMore`, `tvTzMore`), that local is then cast into the field, stored on the unbinder, and given a `DebouncingOnClickListener` that forwards to `target.OnClick`. The `(View)` cast sits in front of every lookup.

The cast does no work. `findRequiredView` probably returns `View` already. Even if it is declared generically, both places its result goes need a `View`: the local variable and the first parameter of `castView`. So the type would be inferred as `View` either way. I will confirm the signature on `Finder` before relying on this, but the other binders point the same direction. WalletDetailsActivity already calls `castView` without any cast on the outer result, which suggests `castView` is generic and its input type is fixed. The only effect of the extra cast is clutter, plus warnings that hide more useful ones.

I could leave the code as it is and suppress the warning at class level. That keeps a misleading cast in every line and hides real problems in the same class. I could also restructure the binders, for example by making them share a helper. That is much larger than the need and touches the error-message strings that `findRequiredView` and `castView` rely on. Deleting just the cast is the smallest edit that removes the noise. The typed casts such as `(RecyclerView)`, `(ImageView)` and `(TextView)` on the `castView` results stay, because they are not obviously redundant and the task doesn't ask me to change them.

On edge cases: a cast from `View` to `View` never throws at runtime, so removing it cannot change when a `ClassCastException` happens. The meaningful type check still happens inside `castView`, with the same id and the same "field '...'" description. The thrown-on-missing-id path in `findRequiredView` is untouched, so the comment about naming the field in the error stays accurate. The descriptions that mention "and method 'OnClick'" also stay the same. The only risk is a compile failure if `findRequiredView` turns out to return something other than `View` or a subtype. The compiler would catch that immediately rather than it showing up at runtime.

The same pattern appears in the other binders: ActivityFragment, MeetingFragment, MealExchangeActivity, TopicBankActivity, BindBankActivity and WalletDetailsActivity. They should all get the identical treatment so the project stays consistent. Any remaining binders still need a search for `(View) finder.findRequiredView` so none are missed. I won't touch the surrounding comments, listener bodies or unbinder field names.

For verification, the main check is that everything compiles with no new warnings and that binding behaves identically. A test should inflate the fragment's layout and call `bind`. It should assert that `mainMenu`, `iv_translet`, `tv_tongzhi`, `banner`, `rvNews`, `tvCompanyNewsMore`, `tvTzMore` and `swiprefresh` are non-null and of the expected types. It should assert that clicking each of the four clickable views reaches `OnClick` with the clicked view. It should also check that the unbinder holds the stored views so unbind can clear their listeners. A second case should bind against a layout missing one id and assert that the exception message still names that field.